Binder stubs and proxies across the codebase use several separate parcel helper classes for the same jobs. This file uses Parcels.readTypedObject, other stubs use ParcelUtils.readTyped, and the Nearby proxies use NearbyParcels.writeParcelable. Each class reimplements the same null-marker-then-payload convention, so a fix or change to that convention has to be repeated in several places and can drift. The goal is for every stub and proxy to read and write typed objects through one shared helper. The wire format and the behaviour of each transaction code must stay exactly as they are.

This callbacks stub handles transaction codes in onTransact. Code 1 reads a Status with Parcels.readTypedObject, casts this to LogEventCallbacks, and passes the status to its resultHolder. Codes 2 through 9 read their arguments and then throw UnsupportedOperationException. Depending on the code, those arguments are a Status, a DataHolder, a zzc, a typed zze array, or a trailing long. The reads still happen so the parcel is consumed in the order the caller wrote it. Unknown codes return false.

The problem is not in this file's logic. It is in how it reaches for its helper. Parcels.readTypedObject and ParcelUtils.readTyped do the same thing under different names. The sibling stubs and proxies are being moved onto ParcelHelper, so this file should move too. I am choosing plain call-site renames over keeping Parcels as a thin forwarding wrapper, because a leftover alias would let new code keep picking the old name.

ParcelHelper.readTyped has to match what Parcels.readTypedObject does today. That means reading the int presence marker, returning null when it is zero, and otherwise calling the creator. I still need to confirm both helpers agree on the marker value and on null handling. If they disagree, case 8 and case 9 would misread the zzc that follows the Status. The data.readLong calls and data.createTypedArray stay as direct Parcel calls and don't change.

Once nothing references Parcels, I can delete it, after checking for remaining callers elsewhere in the project. For tests, I want to write a null Status and a non-null Status into a parcel and dispatch code 1. The LogEventCallbacks result holder should receive the value that was written in each case. For codes 8 and 9, I want to check that after the call throws, the parcel position sits past both typed objects. That pins down that the replacement helper consumes exactly the same bytes as the old one.